Many `findViewById` lookups across the app still wrap the result in an explicit cast to the view type, such as `(TextView)` or `(ImageButton)`. With the current Android SDK, these casts are redundant and produce lint and IDE warnings, and they clutter the view-binding code. Clean up these lookups throughout the codebase so the code is tidier and the warnings go away. Behaviour must not change.

In `ShowOfferInfo`, the container `rLySearchContainer` comes from `Acty.findViewById`, and the close button, two image views and two text views come from `cVOfferInfo.findViewById` on the view inflated from `ly_search_item_info`. Every one of these results is explicitly cast to its declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. The lint warnings about redundant casts in this method probably come from that.

I plan to drop the casts and keep the declared types on the left-hand side, so inference still yields `RelativeLayout`, `ImageButton`, `ImageView` and `TextView`. At runtime the result is still cast to the target type, so a layout mismatch fails the same way as before. I don't want to switch to `var` or to view binding, because that would be a bigger refactor than a warning cleanup. The same edit belongs in the activities and adapters, including `CompanyInfoActy`, `RegisterActy`, `AddOfferActy` and the grid and list adapters, so the style is consistent. Because this relies on the generic signature, I should confirm that the project's compile SDK provides it. No new tests are needed, since behaviour is unchanged. A build plus the existing UI flows, such as opening the offer info overlay and then closing it, are enough to confirm nothing broke.